When a Japanese record is transcribed with Ami from the recording details screen, the text arrives and is saved, but the job never finishes afterwards. The "transcribing" strip stays on screen and the record list is not told to refresh, so the user sees a job that looks stuck even though the work is done. Once the record's audio has been fully sent and Ami's answers to it have come back, the job should end on its own: the strip hides and the list refreshes. No late answer should be lost along the way.

In AmiSocketRecognition the sending loop pulls frames from generator.getAudioData() and sends each one as a ByteString over the web socket. When the generator returns null it simply breaks out of the loop. Nothing tells the server that the audio is over, so the socket stays open. As far as I can tell the job is only wrapped up from onClosed, so it never reaches its end state. The text still shows up, because the answers arrive on their own, but the strip and the refresh wait forever.

The fix is to call webSocket.close(1000, null) at the point where the audio runs out, just before the break. A normal close that follows the last frame lets the server send back its answers to the audio it already has before the close handshake is done. Then onClosed runs and finishes the job by the path that already exists. I could cancel the socket instead, but that would throw away answers still in flight. I could also end the job on a timer after the last frame, but that is a guess about how long the server takes. Closing normally keeps the order right and reuses the ending logic already in place. One edge case is the loop stopping because running went false or the generator is null. That path is unchanged; this only covers the case where the audio has really ended.

The existing transcribesAJapaneseRecordWithAmi test should pin down the ending too. It registers a LocalBroadcastManager receiver for "ACTION_RECORD_PEN_RECORD_REFRESH" before clicking bt_action. After the content check, it waits until a refresh arrives and then asserts that tvTransporting is GONE. The refresh probably goes through DeviceService, so the test builds and creates that service up front and destroys it in the finally block.